On page_63, the interstitial's full-screen callback only logs. The page keeps its loaded ad after the ad has been shown, so a spent ad can be reused. The page should drop its stored interstitial once the ad is shown, matching the other pages.

Right now Page63InterstitialCallback is a thin subclass of LoggingFullScreenCallback. It takes an InterstitialAdLoadCallback and hands it to the super constructor, so it does nothing beyond the parent's logging. It has no link to page_63, so it cannot clear the page's interstitialAd field. That field keeps pointing at an ad that has already been presented. The fix is to give the callback the page itself as its owner. I override c(), which is the hook tied to the ad being shown, though its name is unclear. There I null owner.interstitialAd and then call super.c(), so the existing logging still runs.

I keep the clearing in this small per-page class rather than adding a shared base, so it matches the identical updates to the other page callbacks. Dropping the loader argument means I still need to check that LoggingFullScreenCallback has a usable no-argument constructor. page_63 probably has to construct the callback with itself as the owner, and interstitialAd must be reachable from within the package. A test should fire c() and check that the page's interstitialAd is null and that the parent's c() still runs.